Bottom-sheet and dialog fragments inherit from several overlapping base classes: BaseBottomSheetFragment, BaseIsuBottomSheetFragment, BaseBSFragment and CommonDialog. This makes shared behaviour such as Hilt wiring and view-model setup hard to keep consistent. The common menu bottom sheet should use the one shared bottom-sheet dialog base that other sheets are moving to.

CommonMenuBottomSheetFragment is an @AndroidEntryPoint that extends BaseBottomSheetFragment and fills in a binding type, CommonEmptyViewModel obtained through viewModels(), and a layoutRes. MoreFragment uses BaseIsuBottomSheetFragment and FilterMainBSFragment uses BaseBSFragment, so each sheet picks up its wiring from a different parent. I am moving all of them onto BaseBottomSheetDialogFragment in core.base. That class holds the Hilt fragment wiring shared by every entry point, so one fix applies everywhere. Dialogs get the same treatment through BaseDialogFragment.

For this file, the only changes are the import and the supertype. The generic parameters stay the same, and so do the menuList constructor argument, viewModel and layoutRes. The new base still needs a look to confirm it declares viewModel and layoutRes as overridable members with compatible types. I also need to check how this sheet is shown. A test should open the menu sheet, check that the menu items appear, and check that CommonEmptyViewModel is still provided.